The accept button's content class and the lazy-list loading item implement a low-level three-argument function interface that takes a Composer and a changed flag directly. This couples them to compiler internals. They should be ordinary composable lambdas with a single scope argument, so callers can pass them as normal composable content.

AcceptButtonContent currently implements ComposableFunction3<RowScope, Composer, Int, Unit>, and its invoke takes a scope, a Composer and a changed Int. That exposes the compiler's hidden parameters to normal code. It only works if something fills in those arguments by hand, and it cannot be handed where a RowScope content lambda is expected. I'll make the class extend @Composable (RowScope) -> Unit with an invoke that takes only the scope. The body stays the same: a 16dp spinner while isLoading is true, otherwise the label. I'll also drop the Composer and functions.ComposableFunction3 imports.

LoadingIndicatorItem has the same form over LazyItemScope and needs the same fix. Any caller that passed a composer and changed value explicitly has to be checked. A test should pin down that the spinner shows while loading and the label shows when not.